The tests around the recipe book settings carry more code than they need. The config test collects the three loaded settings into a list through a loop over getter names. The recipe book test also checks the saved properties file and the messages sent by the toggle, which duplicates what the config test already covers. I want both tests trimmed so that each concern is checked in one place only. The config test should state the expected startup values in a short, readable form, so the suite stays easy to maintain as more settings are added.

Today `loadedAtStart` finds the location of the compiled `RecipeBookPlusConfig`. It opens a throwaway `URLClassLoader` that defines that one class itself through `findClass` and delegates every other class to its parent. That makes the class's static state load again, the way the next game start would load it. The method then walks an array of three getter names, invokes each one reflectively, adds the results to an `ArrayList`, and returns the list. The tests compare that list with `List.of` of three booleans. This works, but the loop, the temporary `URL` variable and the list plumbing make a small helper look bigger than it is.

I'll have the helper return a single string: the three getter results joined by spaces, in the order enabled, available, expanded. The assertions then read as plain text, such as "false true false". A failure message shows the same compact form, so nothing is lost in readability. I could keep the list and only inline the loop, but three explicit invocations joined with spaces are shorter than any list form. String concatenation calls `toString` on the boxed `Boolean`, and a throwing getter still surfaces as an exception from `invoke`, as it does now. With `ArrayList` gone, the `java.util` wildcard import can narrow to `List`, which is probably still used elsewhere in the file. I'll check that before compiling.

The cases under test stay the same. With no file present, startup gives false, true, true, and loading does not create the file. With "instantCrafting=TRUE" and "expandedRecipeBook=yes", startup gives true, true, false. After a sequence of setter calls, the file holds exactly three key=value lines and reloads as false, true, false. Deleting the file and setting the expanded book to false must still leave no file behind. The order inside each expected string has to match the order of the three getters, so I'll keep that order fixed.

In the recipe book test, the toggle test no longer needs to read the properties file, because persistence belongs to the config test. It can assert `RecipeBookPlusConfig.isInstantCraftingEnabled()` directly and check the highlighted sprite. That drops its `java.nio.file` import and the `throws` clause. The separate "nowhere for the result" test can fold into the preceding crafting test, after resetting `shiftDown` to false. Its own comment keeps the intent visible. The doc comments there can lose wording that no longer adds anything.